Restoring from a SkyDrive account that has no BLASTNOTE folder yet does not end cleanly. The folder should be created, the user should be told "You don't have any backup data.", the backup list should stay hidden, and the restore button should remain available. Backup has the same folder-creation path and should behave the same way.

In both FragmentRestore and FragmentBackup, createAndGetFolder treats every result as a folder listing and reads result.optJSONArray("data"). This callback probably also receives the answer to the folder-creation request when no BLASTNOTE folder is found. That answer is the single folder object itself, with an "id" and no "data" array. So data comes back null, and data.length() fails before the id is stored and before the empty-backup case is reached. The fix is to check result.has("id") and, when it is true, wrap that one object in a JSONArray. The existing loop then matches it by name and stores its id.

I prefer this to a separate creation callback because it keeps one code path in each fragment, and the error-key check still runs first. Both fragments and their doc comments change together. The new test drives the restore screen against an empty drive. It pins down the toast text, that the ListView is GONE, and that btn_form_restore is still VISIBLE.